When I long-press a conversation in the fans-club group list and tap the remove button, the conversation is removed on the server, but it stays in the list on screen until the list is reloaded. The list should drop the removed conversation right away. If that leaves no conversations, the list should show the empty state, so the screen matches what was actually deleted.

In onItemLongClick, the dialog's neutral button calls RongIMClient.removeConversation. The Conversation is looked up with conversations.get(position) inside the button's onClick, so the position captured at the long press is read only later. The onSuccess callback is empty, so nothing local changes. Two fixes are needed. I update the list in onSuccess. I also capture the Conversation as a final local at long-press time, so the object I delete and the object I later remove from the list are the same one, even if the list shifts while the dialog is open.

In onSuccess I remove the item from the list by object, using conversations.remove(conversation), rather than by the stale index. I only do this when aBoolean is Boolean.TRUE, which also handles a null result. If the object is no longer in the list, remove returns false and I skip the refresh. When an item was removed, I call adapter.notifyDataSetChanged() and showEmptyState(conversations.isEmpty()). I still need to confirm the callback runs on the main thread. A test should cover two cases: a successful removal makes the row disappear and shows the empty state after the last item goes, and a false or failed result leaves the list untouched.